The ViewBinding classes for the decoration item holders (single and double layouts) look up their views through a helper with the unclear short name `b`. This does not read like the ButterKnife binding API the rest of the project uses. Sibling binding classes, such as the self-decoration and rank adapters, have the same problem. I want these bindings to use the standard ButterKnife call for fetching a required view of a given type. The bindings should build cleanly against the real library, be readable, and keep binding exactly the same views to the same fields.

Right now the single-layout holder's constructor assigns each field with `Utils.b(source, id, "field '…'", Type.class)`. That covers `decorationIconIm`, `newDecorationTagIm`, `decoration_bg`, `goodNameTv`, `saleIconIm`, `salePriceTv` and `chatBgView`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. Only the method name `b` is off. I still need to check whether `butterknife.internal.Utils` as the project resolves it exposes anything called `b`. Probably it does not, which makes these calls the blocker.

I'll switch every call to `Utils.findRequiredViewAsType` and leave all arguments untouched. I could add a `b` shim or an alias, but that hides the real API and spreads a meaningless name further, so I won't. The same rename is needed in the double-layout holder. The self-decoration bindings need their `butterknife.c.c` import replaced by `butterknife.internal.Utils`. The rank holder needs its `CircleImageView` import pointed at the real library class.

Ids must not drift. The single layout binds the name view from `tv_good_name`, while the double layout uses `name_tv`, and both should stay that way. In the self-decoration single holder, `goodNameTv` is bound by the raw number 2131233295, which has to keep matching the field's `@BindView`.

A test should inflate each layout, bind it, and check that every field is non-null and of the stated type. It should also check that a missing id fails with a message naming the field.